The two CTA buttons on the final "all set" screen of the meet stoppage flow for new users ("okay got it" for premium members, "upgrade now" for free members) are logged as generic events, not as CTA clicks. They should be reported the way other CTA taps are, so the funnel data stays consistent.

Right now showAllSetFinalScene branches on appPreferenceHelper.isMemberPremium(). Each branch inflates its own binding and sets a click listener on btnAction. That listener calls tracker.trackEvent with the category "meet_stoppage_new_users" and a label of either "okay_got_it_clicked" or "upgrade_now_clicked". Because these are button taps, they probably belong in the CTA tracking channel, which reports through ctaTracking.trackCta. I keep the category and label strings exactly as they are so existing dashboards can still match them. Only the tracking call changes. The exit animation, the EventTrackingData set up for the upgrade path, and the rest of each listener stay the same.

The activity needs to expose ctaTracking, probably through injection, so that this extension function can reach it. That is the part in other files. I also need to check whether tracker is still used anywhere else before I remove it. A test should tap each button, once in the premium state and once in the free state. It should check that trackCta gets the expected pair of strings and that trackEvent is no longer called for these taps.